The procedure that grants the bronze recipes on item pickup is named GrantBronzeRecipes3Procedure. The "3" suffix means nothing and makes the class awkward to find and refer to. The class is being renamed to GrantBronzeRecipesProcedure, and the mod's test should follow that name so it keeps compiling and keeps exercising the same pickup behaviour.

The recipe-granting class is an EventBusSubscriber. Its onPickup handler listens for ItemEntityPickupEvent.Pre on the game bus and forwards the event, the player and the picked-up item to execute. The test in HexsbronzemodModTest imports the class by its old name. It calls execute twice with a bronze ingot stack: once with an anonymous Entity and once with null. Once the class becomes GrantBronzeRecipesProcedure, the test stops compiling unless its import and both call sites point at the new name. The test needs nothing else, because the execute overload it uses takes only an entity and a stack.

I am not changing the test's behaviour. It should still check that calling execute with an arbitrary entity or with null does not throw. It should still check that picking up raw bronze grants no recipes. Other references to the old name, such as registrations, generated sources or docs, probably exist elsewhere, and I still need to search the project for them. A stale reference would only fail at build time.